The query activities do not compile, because their view lookups go through R.ViewId instead of the standard Android R.id class that the build generates for layout ids. JijianQueryActivity is one of them, and its sibling screens and other activities have the same problem. As a result the project cannot be built, and none of the query, scan or date-picker screens can be used. Every view reference in these activities should resolve against the generated resource ids. The layouts, listeners and behaviour should stay exactly as they are now, so the app builds and these screens work again.

In JijianQueryActivity, initView looks up every widget through R.ViewId. That covers the bottom panel lin_bottom, the scan-count text, the five sum fields, the start/end time images and edit texts, the query button, the bill-code field, the type spinner, the scan icon and the result list. The onClick switch dispatches on R.ViewId constants. showTimerPicker finds datePickr and timePicker in the inflated dialog_timepicker layout the same way. In contrast, the layout reference in that same method already uses R.layout.dialog_timepicker. That tells me the generated R class is the normal one, and ViewId is an unexpected nested name. It is unclear where ViewId came from, but aapt only produces R.id for android:id entries, so none of these references resolve.

The fix is to point each reference at R.id with the same field name: lin_bottom, tv_scan_count, sum1 through sum5, rl_scanquery_starttime, and so on. I considered adding a ViewId holder class that aliases R.id. I am not doing that. The switch in onClick needs compile-time constants, and in an application module R.id fields are final, so a hand-written alias class would add indirection for no gain. It would also drift whenever layouts change. The code around it already uses R.layout directly, so R.id is the consistent choice.

Nothing else changes. The listener wiring stays as it is: the activity is registered as the click listener for tv_scan_count, the two time images, btnQuery and ivScan. After that, btnQuery's listener is replaced by the anonymous one. The cases in onClick still map to showTimerPicker, query, the ZXing scan with request code 0x123, and toggling lin_bottom's visibility. The default time range is still set from JGDateUtils.convertStringNotGetHour with the 00:00:00 and 23:59:59 suffixes.

One edge case is that each field name must match an id declared in the layouts. If a layout lacks an id such as sum5, the build fails, and I would rather catch that now than hide it. The switch cases must also stay distinct constants. That holds as long as each name maps to a unique id, and aapt guarantees this within R.id. Another point is that tv_scan_count is looked up twice, into tv_scan_count and tvScanCount. That is harmless and I leave it alone.

The same mistaken reference appears in other activities. PaijianQueryActivity, ScanQueryActivity and DaojianActivityNew use R.ViewId the same way, and a project-wide search probably turns up more. All of them need the same mechanical replacement, or the build still fails. I should search for every remaining occurrence of "R.ViewId" and replace it, leaving no stragglers.

For verification, the first check is that the project compiles. A simple instrumentation test, or a Robolectric test if one is available, should launch JijianQueryActivity and assert a few things. The views found in initView should be non-null. Clicking tv_scan_count should toggle lin_bottom between VISIBLE and GONE. The start and end fields should show today's date with the 00:00:00 and 23:59:59 suffixes. Clicking a time image should open the picker dialog, whose datePickr and timePicker lookups must also be non-null.